The JSON response handlers name their parsed object `jsolobj`, which looks like a typo and is hard to read or search for. Similar handlers elsewhere use `jsonobj` for the same kind of value. The token-saving callback should use a plain, readable name that matches the other callbacks being tidied the same way. Its behaviour must not change at all.

In the token-saving callback, the reply text in `responseInfo.a` is parsed into a JSONObject called `jsolobj`. Each of the four keys, "key", "time", "tokenLong" and "version", is checked with `has`. If the key is present, its value is read with `optString` or `optLong` and written to PrefsUtil under the matching prefs resource string. A missing key leaves the value stored earlier untouched. The only problem is the name: `jsolobj` reads like a misspelling. I'm renaming it to `json`, which is short and says what the value is. I'll do the same in the post, JSON-request and typed-result callbacks so the four stay consistent, and give the order tasks' `jsonobj` a name that reflects its role, `order`.

This is a pure local rename, so nothing else needs to move. The guard order, the keys, the opt* calls, the prefs keys and the JSONException handling all stay exactly as they are. I'm deliberately not touching the comment about absent keys keeping old values, since that behaviour is unchanged. A test only needs to confirm the existing behaviour still holds. A reply with only "time" should update the token time and leave the access token as it was. Malformed JSON should still be caught.